In the Discover tab, tapping a tool such as the large-file finder without storage permission asks for read and write storage access. The answer to that request goes to the activity, while the tab that asked never hears back. So a denial never produces the storage-permission toast, and a grant does not carry the user on. The tab should get the answer to its own request. Its tests should prove this through the same route the system uses.

Today the storage check in MoreToolsFragment asks through the activity, using request code 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so any reply lands in the activity's callback. I am switching it to the fragment's own requestPermissions so the reply comes back to the fragment. The test's answer helper hides the problem. It reads the last requested permission from the shadow and calls main.onRequestPermissionsResult directly with that request code. That only exercises the activity's handler, and it bypasses the routing that decides who receives the reply. It would probably keep passing whether or not the fragment ever sees the result, so it cannot guard this fix.

I want the helper to answer as the system does. It takes the intent that the permission request started for a result and asserts that its permission-names extra equals both storage permissions. It then feeds that intent back through receiveResult with RESULT_OK, plus the names and a results array with one entry per permission. Routing is then decided by the framework, not by my choice of callback. The old separate assertion on the requested permissions can go, because the helper now checks the names on every answer. The denied test should pin down that tapping the large-file card opens nothing, that no screen follows the denial, and that the toast shows the storage_permission string. Whether the other callers of the storage check behave the same way when the fragment receives the result still needs a look.